In the camera apps list, rows can show the wrong camera app when the list reuses a row view. A recycled row keeps the thumbnail and name from the app it showed before. Each row should always show the thumbnail and name of the app at its own position, with an asterisk when that app's setup is not completed.

In the adapter's getView, the ImageView and the TextView are filled only inside the branch that runs when convertView is null. A reused row skips all of that, so it keeps the bitmap and the name of whatever position it last displayed. That is what goes wrong when the list or a caller hands back an existing view. The fix moves the lookups and the binding out of the null check, so only inflation depends on whether a row is new. A ViewHolder would save the findViewById calls, but that is a separate concern. Rebinding is what fixes the bug.

One edge case comes with rebinding: an app with no thumbnail has to clear the old image. Otherwise a recycled row would still show the previous app's bitmap, so I set R.drawable.grey in that case. The test should call getView for position 1, passing the view returned for position 0 as convertView, and assert that the name reads "Holiday*".